Several screens route their double-tap reaction handling through a shared gesture listener, and it reaches into `AppUtils` from `app.comments` just to play the default ringtone. That object is one of several grab-bag `AppUtils` classes spread across packages. We are breaking these up so callers depend on small, focused helpers rather than one catch-all utility. The gesture listener should stop depending on `AppUtils` while keeping its behaviour: the same sound, reaction and hiding of the reaction view on a double tap, for every kind.

`DetailGestureListener` switches on `kind` to decide what a double tap does to `target`. In the pending-holder branch and in kinds 3, 4 and 5, it triggers the reaction and then calls `AppUtils.playDefaultRingtone` with a context. That context comes from `binder.reactionView`, the activity itself, or the holder's `itemView`. Each of kinds 3, 4 and 5 then hides its reaction view and returns true. The ringtone call is the only reason the file imports `app.comments.AppUtils`. That coupling is what I want to remove as part of the wider `AppUtils` split.

The same cleanup moves other members out of that object as package-level functions in `app.comments`, such as `openProductDiscussion`. So the ringtone helper becomes a top-level `playDefaultRingtone` in that package, and I import it directly. I could leave a forwarding method on `AppUtils`, but that keeps the grab-bag alive and gives two ways to call one thing. A direct import matches the pattern the rest of the split follows. Each call site passes exactly the context it passes today and stays in the same order relative to the reaction call and the visibility change. So nothing in the gesture logic should shift.

Every other caller of `AppUtils.playDefaultRingtone` in the project needs the same update, or it will fail to compile. I also need to check whether anything else still uses the `app.comments.AppUtils` object before retiring it. For tests, a double tap for kinds 3, 4 and 5 should still apply reaction index 0, play the sound, hide the reaction view and return true. The pending-holder branch should still call `react()` before playing the sound.